The sample table panel still reaches the current project and its controller through the old application singleton. The project is now owned and handed out by the project manager, and other parts of the application have already moved to it. The panel should get the project and its controller from the same place, so that every sample-table operation acts on the project the rest of the application sees. That covers creating, renaming and deleting factors, assigning values, deleting or duplicating samples and tracking project changes. The column-visibility dialogs also need to follow the renamed option type in the column control.

Right now this panel gets everything from the old singleton. There are two forms: Nexus.getInstance().getCurrentProject() and Nexus.getInstance().getProjectController(). The constructor uses them to take the dataset and the sample table model and to register a project listener. The factor delete and rename tasks use them in both runTask and finished. They also appear in the parent-factor action, in value assignment, in listenForFactorChanges, in deleteSamples, in the Duplicate action and in the empty-factor cleanup. Every one of these calls assumes the old singleton is where the live project is held.

That is no longer where the project lives. The project manager now holds it. The new NexusApp wrapper simply forwards getProject to ProjectManager.getInstance().getProject() and builds its ProjectView from the manager's controller. TaskLauncher has also switched to ProjectManager.getInstance().getController(). If this panel keeps going through the old accessor, it depends on a path the rest of the code is leaving. It could also end up working on a different controller than the one the launcher and the view use. So each call becomes ProjectManager.getInstance().getProject() or ProjectManager.getInstance().getController(), with the method called on the result left exactly as it is.

I could go through NexusApp instead, since it looks like the friendlier facade. But it only offers the project, a change listener and the view. This panel needs the controller itself for createFactor, deleteFactors, dropFactorColumns, changeFactorName, updateFactorColumnName, assignFactorValue, factorValuesChanged, removeSamples, getSampleOrder and getSampleTableModel. Going through the view would only add a layer of indirection, so I will call the manager directly. deleteSamples gets its Project from getController().getProject(), while other places call getProject() on the manager. I will keep that split as it is. Both should refer to the same current project, but I still need to confirm that the manager keeps the two in step.

One edge case is the controller being null. NexusApp.getProjectView checks for a null controller because no project may be open. The constructor here calls getController().getSampleTableModel() and addProjectListener without any check, and it did the same with the old accessor. So the panel still assumes a project is open when it is built. That is worth checking at the call sites, but this change does not alter it. isApplicable on the parent-factor action reads the project twice and still reports true while either parent factor is missing. addParentFactor still returns early when the factor already exists.

Outside the Nexus calls, the column control's option class has been renamed from VisibilityOption to ColumnVisibilityItem. Both visibility dialogs use it to build their lists, loops and instances: the ordered factor dialog and the unordered dialog for the other columns. Each still applies selections only when the dialog is accepted. The import also switches from Nexus to ProjectManager. Other callers of the old Nexus accessors probably exist elsewhere and need the same treatment before it can go away.

A test should build the panel with a project open in the manager and check that the dataset and sample model come from that project. Deleting a factor should remove it from the project and drop its column once the task finishes. Renaming should update both the factor and the header. Adding parent factors should create only the ones that are missing. Both visibility dialogs should leave the columns untouched on cancel and apply the choices on accept. Deleting samples with both raw and BAM data selected should remove the samples, and the table should then refresh.